The meter-reading test fixture can only open the customer list for the first zone on the home screen. A new billing test needs customers from Lamachaur, the second zone, which holds a customer with a maintenance charge and transformer loss. Tests should be able to pick which zone they download. The download must also start from a state that actually fetches zones, rather than reusing stored customer data.

Right now `download()` registers a device and writes the token, the login flags and the mPin to the preferences. It then goes from the splash screen to `MainActivity`, always calls `setSelection(1)` on `spinnerZone`, and clicks the meter-reading button. Position 1 is hard-coded, so no test can reach another zone. I'll add an overload that takes the spinner position and keep `download()` delegating with 1. That leaves existing callers as they are, and the new test can call `download(2)` for Lamachaur.

`spCustomerData` may be left over in the preferences from an earlier download in the same run. If it is, the start probably skips fetching zones, or the spinner is filled from stale data. So I'll remove that key when I write the login prefs, which forces the start to fetch zones. The test needs to show that the Lamachaur row B-21 opens with its maintenance charge and transformer loss in the total. It also needs to show that searching finds it below the rows already downloaded.